The statistics implementation class is hard to read because its local names say nothing. The IP conversion helper takes a parameter called `i`. Each upload thread unpacks its result from an array called `obj`. A timestamp is named `time2`, and the SQLite helper's upgrade callback uses `arg0`, `arg1` and `arg2`. In two places the class also qualifies its own method call as `UPayGameStaticsImpl.this.getResolution`, which is redundant. The wanted outcome is descriptive names and plain calls, with identical behaviour, so that maintainers can follow the reporting code more easily.

Today the class repeats one pattern across many event-recording methods: recordGameOnDestory, recordGameOnLogout, the pause, reactivate and stop handlers, and several others. Each spawns a thread, calls upLoadData, and receives an Object array. Element 0 is cast to HttpResponse and element 1 to the JSON string. That array is always named `obj`, which says nothing about what it holds. Every reader has to go look up upLoadData to learn that it is the upload result.

The need is readability, not a defect. Nothing here misbehaves. The names are simply generic or placeholder-like. intToIp takes `int i`. The batch-resend block builds a timestamp called `time2` and uses it for both the hash input and the "time" POST parameter. The SQLiteOpenHelper subclass's onUpgrade has arg0, arg1, arg2. In recordGameOnDestory and recordGameOnLogout, `UPayGameStaticsImpl.this.getResolution(activity)` sits outside the anonymous Thread. At that point `this` is already the outer instance, so the qualification adds nothing.

My plan is to rename in place. `obj` becomes `upload` in every thread body. `i` becomes `ipInt`, `time2` becomes `sendTime`, and onUpgrade's parameters take the conventional names db, oldVersion and newVersion. The qualified calls become plain getResolution. I considered pulling the repeated upload-and-check sequence into a shared helper, since the code clearly invites it. But the methods differ in which DataSDK fields they set, the token they pass, and their log messages and follow-up handling. Folding them together would change control flow and widen the review. A pure rename keeps the change mechanical and easy to verify. I also leave the capitalised local `Resolution` alone to keep this pass narrow, even though it breaks convention.

The edge cases are all about scoping. `upload` must not shadow a field or another local inside those run methods. I need to check that no field of that name exists that code in the same blocks relies on. `sendTime` is captured by the anonymous Thread, so it must stay final. Both of its uses, in the MD5 hash string and in the BasicNameValuePair, must switch together, or the hash and the posted time would diverge. Dropping the `UPayGameStaticsImpl.this` qualifier is safe only where the call is not inside the anonymous class. In both spots it sits before `new Thread()`, so plain getResolution resolves to the same method. Renaming onUpgrade's parameters does not affect overriding, and the body is empty, so nothing else refers to them.

Nothing outside this class should need updating. All the renamed identifiers are locals or parameters, and intToIp is private, so no caller sees a different signature. The public interface methods keep their signatures unchanged. I should still confirm that nothing in the same file builds a string or reflection lookup from these names, though that is unlikely.

For testing, behaviour has to be identical, so the checks are simple. The project must compile. intToIp must still turn a packed int into the same dotted string, for example with the low byte first. The batch resend must post a "time" value equal to the one folded into the hash. And the event methods must still read the response status from element 0 and the JSON from element 1 of upLoadData's result, logging the same status codes as before.